The test harness that drives the app can't yet cover returning to a covered screen, or a tap that waits before it acts, as in a single tap versus a double tap, or a retry. Tests need both so they can re-enter a live room through its float window and check recovery after an IM drop.

Today the harness has a tap helper that performs the click and then calls settle(), and it keeps a list of activity controllers. When a covered screen comes back to the front, start() only hands it the new intent. The screens under the top one are never paused, so the top activity never sees the pause and resume the system would give it. Anything it refreshes on resume, like the float window on home, stays stale. Separately, settle() probably runs only work that is already due, so delayed main-thread work, such as a tap handler waiting out a double-tap window or an IM reconnect retry, never fires.

I'll add a method that finds the controller whose activity is top() and drives pause().resume() on it, then settles. I'll add another that advances the main looper by the given milliseconds through shadowMainLooper().idleFor() and then settles. I pause before resuming so the lifecycle order is real. Tests should tap the float window's room id, wait 300 ms, and land in the room. They should also drop IM, step the clock in 1 s slices, and see the online count recover.